In HashUtils, the parameter of setScreenJobCodeView and setScreenLabourServiceMenu is named hashMap, while the neighbouring screen setters (such as the one that assigns screenInvHash) call theirs hash. The setters should read the same way, so the class is easier to scan and maintain. Behaviour must not change.

Each screen setter in HashUtils just assigns its HashMap<String, Object> argument to a static field. setScreenJobCodeView writes jobCodeViewMap. setScreenLabourServiceMenu writes labourMap, and its doc comment says it does not write labourMenuHash. The setter nearby that writes screenInvHash names its parameter hash, but these two use hashMap. The inconsistency is only in naming: the type, the target field and the assignment are all fine.

I'll rename the parameter to hash in both methods to match the neighbouring setter. I won't rename the fields or the methods, because callers use those names and this is meant to be a pure rename. A parameter name is local, so callers don't need to change, and the signatures stay the same for Java callers. I keep the existing doc comment about labourMap versus labourMenuHash, since it is still accurate. No new test is needed. Existing tests that check each setter updates its own static field should pass unchanged.